Aggregate reads and getChanges pages do not reach clients correctly. The aggregate callback is handed the wrong result type. The changes branch treats its success value as the foreground-permission checker instead of a page of changes. Both calls should deliver their real results.

In the transaction handler's success path, the aggregate branch adds the single Chunk to a builder and builds a ChunkList. It wraps that list in a ChunkListResult and passes it to AggregateCallback.onSuccess. That callback takes the parcelable AggregateResponse, which wraps a ChunkList and is recreated on the client through creator kind 11. So the list should be wrapped in that type, the one the client can unparcel.

Callback 4 casts successVal to PermissionsChecker and reads its changes field. PermissionsChecker only decides whether a package is in the foreground. The getChanges page is a ChangesResponse holding changes, the hasMore flag in verbose and the next token in locale, so the cast and the local's type become ChangesResponse. The existing null check and the Settings builder stay as they are. I'll still look at how that branch reads verbose and locale, and whether the worker that completes callback 4 really produces a ChangesResponse.

Tests should check that an aggregate result parcels and round-trips as an AggregateResponse with the same chunks. They should also check that a changes page keeps its token, its more-pages flag and the order of its changes.